The shared loading/progress include layout has inconsistent view IDs. Callers reach the same spinner through loadingIm, loadingLayout, imageLayout, loadingView or ivLoading. The delivery list popup should use the unified names so the project builds against the standardized layout and stays consistent with the other screens.

In the delivery list popup, the `progress` include is reached through `loadingIm` for the rotating image. `loadingLayout` is used as the root: it gets a transparent background, starts hidden, and is toggled on the main dispatcher when loading changes, but only while the popup is showing. Other screens point at the same kind of spinner under their own names, such as `imageLayout`/`imageView`, `loadingView` or `ivLoading`. Once the loading include settles on `container`, `progressImage` and `progressText`, the old generated binding fields stop existing, and this popup will no longer compile.

The fix is a rename only. The image becomes `progressImage` and the root becomes `container`. The animation, the transparent background, the initial GONE state and the `isShowing` guard all stay as they are. I am not adding a wrapper or helper, because the other call sites already use the new names directly. I still need to check that the layout include keeps the `progress` ID and uses the new IDs. A build, plus a manual check that the spinner appears and hides, should cover it.